In the screen sender's encoder setup, the variable that holds the encoder's frame height is named as if it were the height of a row. It is actually the screen height scaled by the size factor and rounded down to the codec's height alignment. The misleading name makes the size selection, the level choice and the dimensions handed to the resulting encoder harder to read and review. I want the name to say what the value is, with encoder behaviour exactly as it is now.

Inside the size-trying loop, the code computes `width` as the scaled screen width rounded down to a multiple of `alignWidth`, never less than `alignWidth`. It computes `desired` as the scaled screen height. It then takes `desired` rounded down to a multiple of `alignHeight`, with `alignHeight` as the floor, and stores it in `rowHeight`. That value is used four times. It is checked with `areSizeAndRateSupported` at `FPS`. It is passed as the height to `createVideoFormat`. Its product with `width` is compared against 720 × 1280 to choose AVC level 4 or level 3.1. Finally it goes into the returned `Encoder`. Nothing about it is a row. It is the aligned frame height, so "row" invites a reader to look for a stride or a scanline meaning that isn't there.

I'm renaming it to `alignedHeight`, which pairs naturally with `alignHeight` and `desired`: `desired` is the raw target, and `alignedHeight` is that target after alignment. I considered simply reusing `height`, but keeping "aligned" in the name records that the value has already been rounded. That matters when reading the supported-size check and the level threshold. The local is block-scoped, so the rename touches only these uses. No arithmetic, comparison, message text or argument order changes, and the `Encoder` constructor receives the same value in the same position.

Since behaviour is unchanged, a test would only need to confirm that encoder configuration still produces the same width, height, level and bitrate for a given metrics and factor. In particular, a size just above 720 × 1280 should still select level 4. I should also check whether comments or related code elsewhere refer to "row height" and rename those too, so the terminology stays consistent.